Preference keys such as "kiosk_url", "printer_ip", "printer_type", "orientation", "latitude", "longitude", "publicIp" and "public_ip_url" are typed as raw string literals in several places across the web view model, the web view activity, the setup view model and the dependency module. The shared preferences file name is a literal too. A typo or rename in any one place silently breaks the link between writer and reader, such as setup and the web view. I want every reader and writer of a preference to refer to one shared definition of its key, with the stored key strings and behaviour unchanged.

Right now WebViewModel reads and writes preferences through preferencesHelper and its getFromStore and store wrappers. Every key is a bare string: "printer_type" and "printer_ip" for the StarPrinter setup, "latitude" and "longitude" in saveLocation and the GPS getters, "account", "kiosk_url", "publicIp", "public_ip_url" and "orientation" in the JavascriptInterface methods, and "kiosk_url" again in isKioskDomain. SetupViewModel writes several of the same keys, and WebViewActivity reads them back. Nothing ties these literals together beyond the spelling matching. That is the fragility I want gone.

I plan to put the keys on PreferencesHelper as named constants. It is the class the view models already depend on, so callers only need an import, and the owner of the storage also owns the names. Among the names I use are KIOSK_URL, PRINTER_IP, PRINTER_TYPE, LATITUDE_KEY, LONGITUDE_KEY, ACCOUNT_KEY, PUBLIC_IP_KEY, PUBLIC_IP_URL_KEY, ORIENTATION_KEY, USERNAME and PASSWORD, plus NAME for the shared preferences file that ApplicationModule passes to getSharedPreferences. I considered typed accessors such as getKioskUrl() on the helper. That would be a bigger API change, though, and WebViewModel still exposes the generic setStringPref and getStringPref that the activity uses with arbitrary keys. Constants keep the existing call shapes intact.

The constant values have to be exactly the current literals. Existing installs already hold data under those keys, including the kiosk URL that onClearKioskData deliberately preserves, and changing any value would look like lost configuration. The "publicIp" key is camel-cased while "public_ip_url" uses underscores. That inconsistency has to be kept as is. The prefs file name must also stay the same value. Some names carry a _KEY suffix and others do not. That is a bit uneven, but it is cosmetic, and I would rather not churn it now.

The same sweep covers the other files: SetupViewModel's save and load of setup fields and its public IP storage, and WebViewActivity's orientation, kiosk URL, HTTP auth credentials and clearUrl. While in SetupViewModel I also want the hard-coded public IP lookup address in retrievePublicIp to come from AppContract.defaultPublicIpUrl. The JavaScript-facing method names in WebViewModel do not change, so the web page contract stays the same. I should still grep for any remaining literal keys, for example around getPublicIpUrl defaults or setDefaultPublicIp. A leftover literal would still work, but it would defeat the point.

For tests, the main thing to pin down is that each constant equals its historic string. A simple unit test can assert PreferencesHelper.KIOSK_URL == "kiosk_url", and likewise for every key and the file NAME. That stops a future rename from orphaning stored data. A round-trip test would also help: write through the setup path and read through WebViewModel's getCurrentUrl, or the orientation and location getters, to confirm both sides still meet on the same key.